The chat card views load pictures through several different loader entry points that don't agree with each other, so card images and sender avatars are handled inconsistently. Every card holder should load its images through one shared, properly initialised image-loading library.

Right now CalendarCardHolder imports ImageLoader from app.images and calls load(url, view) to fill its image when the attachment has an imageInfo url. Other holders are worse. CardViewHolder2 pulls its loader from a different images package. RatingViewHolder calls an oddly named d_2.f().b(...) whose intent is unclear. MessageViewHolder uses ImageLoader.f().c(...) for avatars. So there is no single loader behind the card images. I'll switch every one of them to Universal Image Loader's ImageLoader.getInstance().displayImage, keeping the options argument for the avatar path. I'm not wrapping the old helpers, because that would keep the split alive.

Universal Image Loader throws if it is used before init. So SalesIQApplicationManager.start has to initialise it once with a default configuration, guarded by isInited. The visibility logic and the noImage flag stay as they are. Any holders not covered yet still need a look for leftover app.images imports. A test should check that a card with an image url calls displayImage with that url and view, and that one without a url hides the view.